The course list in the listen-book unit screen shows the lock icon on the wrong courses. A course whose gratisIden is "0" gets the lock, while every other course, including one with no gratisIden at all, shows none. Courses that are not free should carry the lock, and free ones should not. When the adapter is in free-only mode, nothing should show a lock.

Today getGratisState returns 0 only when gratisIden is "0", returns 2 for any other value, and always returns 1 when freeOnly is set. The adapter then shows ivLock only when the result is 0. A missing gratisIden defaults to "1" and maps to 2, so that course shows no lock. The mapping itself fits the data: "0" marks the one distinct case, and any other value gets the same result. The bug is that the comparison picks the wrong bucket. I could invert the return values, but I would rather keep 0, 1 and 2 as they are and compare against 2. I also rename the function to getLockStatus so its name says what the number decides. The comment on the call and the KDoc need updating, since a missing field now shows the lock and only 2 shows ivLock.

The rename means any other caller of getGratisState probably needs updating too, and I still need to search for those. A test should pin down four cases. A gratisIden of "0" shows no lock. A value of "1" shows the lock. An item with no gratisIden key shows the lock. With freeOnly set, no value shows the lock, because 1 never equals 2.